The HPD practitioner edit view no longer fits the code around it. The HPD consumer plugin has replaced its Active Directory-specific lookup with a general directory search. The edit view contract now expects three things: presenter setup that does not throw, a way to read the presenter back, and an asynchronous initialisation step. The new edit fields also need the form's global data provider registration to be able to report a code-system failure.

The view should work with these contracts. Looking up a practitioner in the directory should still rebuild the form from the directory attributes and write back any differences it finds.

Today `setPresenter` is declared `throws Exception`. It stores the presenter and reads the edit data module configuration. When the practitioner has a directory id, it shows the Save button before the lookup answers, then calls `searchActiveDirectory` with an `ActiveDirectoryRequest` whose id is set through a setter. `compareActiveDirectoryData` runs only when `getActiveDirectoryId()` is non-null and non-empty. It builds the form from the response's attribute map and compares the stored values with the directory's. If something changed, it writes a new practitioner whose `identifierActiveDirectoryID` value is the id from the response. `registerDataConsumer` declares no checked exception.

None of this compiles against the updated plugin and contracts. The request and response types are now the generic directory ones. The request takes its id in the constructor, the service method is `searchDirectory`, and the response exposes `getDirectoryId()`. I switch the imports, the callback generics, the request construction and the two places that read the id. The comparison logic stays exactly as it is. I keep the XPath key `identifierActiveDirectoryID`, because that names a field in the practitioner model, not the plugin call. I also keep the private method name `compareActiveDirectoryData`, which is internal.

For `setPresenter`, the existing body calls a lot of code that throws checked exceptions: configuration reads, the `FhirObjectWrapper` work and the lookup setup. Rewriting each call site to catch locally would scatter handling through a long method. I move the whole body into a private `initPresenter` that keeps `throws Exception`. The public `setPresenter` then wraps it in one try/catch that logs through `GWT.log`. The alternative is to keep the throws on the contract, but the contract has decided otherwise, and every caller would have to handle an exception it can do nothing about. `initPresenter` assigns the presenter field first, so `getPresenter` still returns it even if later setup fails. The cost is that a setup failure now leaves a partly built form with only a log entry. I accept that for now.

`initialize(AsyncCallback<Boolean>)` has nothing to do, because this view builds its widget in the constructor. It reports success immediately by calling `onSuccess(true)`, so any code waiting on initialisation is not left hanging. `getPresenter` simply returns the stored field.

`registerDataConsumer` now declares `throws CodeSystemException`. Handing stored data or codes to a consumer can hit the code system, and the new list fields call this method inside their own try/catch and log the failure. I still need to check two things. The data provider interface must declare the same exception, and any other caller of `registerDataConsumer` in this module must handle it. The `CodeSystemException` import is already present. The failure path of the directory callback, which hides Save again, I leave untouched.

Tests should pin down the following:
- `setPresenter` with a configuration that makes setup throw does not propagate the exception, and `getPresenter` still returns the presenter.
- `initialize` calls `onSuccess(true)` exactly once.
- The directory request carries the practitioner's id.
- A response with a non-empty `getDirectoryId()` rebuilds the form and, when values differ, writes that id into `identifierActiveDirectoryID`.
- A null or empty id skips the comparison altogether.